The HTML reader code builds and checks element specs using bare numbers cast to short: 1 for a start tag, 2 for an end tag, 3 for content. Anyone reading it has to remember what each number means, and a wrong digit goes unnoticed. I want every place that creates or compares an element spec type in the styled HTML reader, and in the block tag action that feeds its parse buffer, to say plainly which kind it is. The behaviour must stay exactly the same.

Right now StyledHtmlReader writes the spec type as a literal in several spots. It creates start specs with (short) 1 when adding a tagged element and when pushing an implied paragraph. It creates end specs with (short) 2. It also compares getType() == 1 to decide whether a just-started element needs a space character so it is not empty, and in the implied-paragraph check it breaks out when the type != 1. BlockTagAction2 adds content specs with (short) 3. These values match the public constants on DefaultStyledDocument.ElementSpec: StartTagType, EndTagType and ContentType. So the numbers work, but they hide what the code means.

The plan is to swap each literal for the named constant. I'm not adding local aliases or a helper, because Swing already provides the constants and using them where they live is the clearest option. The constants are already short, so the cast goes away, and the == and != checks compare the same values as before. The local variable type in the implied-paragraph check probably holds a spec type. That needs a quick look to make sure the comparison against StartTagType is the right reading and not some other numbering that happens to use 1.

Nothing should change in behaviour. Parsing a small HTML document before and after the swap and checking that the parse buffer holds the same sequence of spec types and content is enough to pin that down. The sample should include an implied paragraph and an unknown end tag, so that every touched path gets exercised.